Notification builders in the Firebase messaging service set their priority with the bare number 2 in five places. Only one of those places has a comment explaining that 2 means the maximum priority. Anyone reading the other call sites has to know or look up what the magic number means. Priority controls how notifications appear on Android versions before O, where channels do not exist, so it is worth making it obvious at a glance. Every call site should state the intent clearly, with the behaviour unchanged.

Each notification path in CustomFirebaseMessagingService builds a NotificationCompat builder. It sets the content intent, text and title, then calls setPriority(2) before handing the builder to the manager. Only the first of these paths carries a comment that 2 is NotificationCompat.PRIORITY_MAX and that priority governs display before O. The other four call sites have no explanation at all. The literal works, but it depends on readers remembering the constant's value. It also invites drift if someone later edits one site with a different number.

I'll replace every setPriority(2) with setPriority(NotificationCompat.PRIORITY_MAX). The constant's value is 2, so the behaviour is identical. The file already references NotificationCompat for the builder, so the import is probably present, but I'll confirm it compiles. I'll keep the useful half of the existing comment, the note about pre-O behaviour without channels, and drop the half that only translated the number. One alternative is to add a file-level constant, but that would duplicate what the support library already names. A helper method is another option, but it would be a larger refactor than this cosmetic fix calls for. I'll also check there is no other setPriority literal elsewhere in the file that I might miss.

No test is needed for the behaviour itself, since the effective value does not change. If there is an instrumented or Robolectric test around notification posting, it could assert that the built notification's priority equals NotificationCompat.PRIORITY_MAX, or Notification.PRIORITY_MAX on the platform object. That would pin the intent down so a future edit that lowers the priority gets noticed.